Several methods on the public authorization service ignore arguments they accept. Asking whether a user is in a role by name with descendants turned off still counts inherited membership. Listing a role's roles by name accepts guids to exclude, yet those roles are never filtered out. Callers should get results that respect every flag and filter they pass.

In AuthorizationPubServiceImpl, the three-argument isUserByLoginNameInRoleByName always calls roleSvc.isUserInRoleOrRoleChildrenByRoleNameAndLoginName, so withDescendants does nothing. I'll branch on the flag. When it is false, I'll delegate to the two-argument overload, which the test already expects to return false for "Boss"/"bob" while the recursive call returns true. getRolesOfRoleByName takes withoutRoleGuids but never hands it to RoleSvc, and RoleSvc.getRolesOfRoleByName has no such parameter. RoleSvcImpl passes null as the exclusion argument to filter. I could filter the result again in the pub service, but the by-member RoleSvc method already takes withoutRoleGuids. So I'll widen the RoleSvc signature and pass it through. Any other callers of the old four-argument signature need a look. duplicate also passes newRealmGuid regardless of allowCrossRealm, so I'll pass it only when that flag is set and null otherwise.

The tests should pin the non-recursive membership check to false for "Boss"/"bob", using the explicit false flag, beside the recursive true case. They should also check that excluding clerk's guid from Boss's roles by name gives an empty list, where no exclusion would return clerk.